The product page tests cover the description, variants, reviews, questions, other sellers' offers and product comparison. They do not cover adding a bundle to the cart. We need a test showing that adding a bundle from the product page puts every product of the bundle into the cart, with an order total that reflects all of them. Without it, a broken bundle flow would go unnoticed.

The jobs test drives the app through productPage() and act() commands such as scroll=, click= and navigation clicks, then asserts on the top activity and its visible texts. The class doc lists the jobs it covers, and the bundle is missing from both the doc and the tests. I want a test that opens the product page, scrolls to the bundle's expand control ivExpand, expands it, taps the bundle's add-to-cart view viewATC, and goes to the cart through nav_graph_main_cart. Checking only that the cart is non-empty would pass even if the bundle added just the main product. Reading tvOrderTotalValue is a sharper check, because the total should be the phone at 2,499.99 Lei plus the earphones at 349 Lei. The cart formats that as "2.84899 Lei", the same odd format the other-offers test expects for "2.54900 Lei". I'll trim the text because the cart field may carry padding.

Other parts probably still need attention. The bundle's add-to-cart path may have to add both items to the fake cart. The fake product data probably has to provide the bundle with these prices. I also need to check that these view ids exist. I'll import TextView and add the bundle job to the class doc.